In the add-collection screen, the list of time-scope choices is kept in a field named `temp`. The name says nothing about what the list holds, so readers have to trace where it is filled and where it is shown. Rename it so its purpose is clear, with no change to behaviour.

Today `AddCollectionActivity` declares `temp` as an `ArrayList<String>`. During setup it fills the list with four scope labels in display order: 默认, 一周内, 一个月内, 半年内. When the `ll_comment_time` view is clicked, it passes the list to `selectScopeDialog.show`. The list is a set of scope options, but its name reads like scratch storage, and the comment above the adds has to explain what it is. I'm renaming it to `scopeOptions` so the field explains itself. The other file-level approach would be adding comments at each use, but that only covers up the bad name.

This is a pure rename. The contents, their order, and the dialog wiring stay the same. The two uses I know of in this class are where the list is filled and the click handler. I still need to search the rest of the class for any other reference to `temp`, and I need to make sure no local variable named `temp` elsewhere gets caught by the rename. No test is really needed. At most, a check could confirm the dialog still receives the same four labels in the same order.